The Password value class, like its Email, EmailId and Option neighbours, relies on Kotlin's internal runtime intrinsics class for null checks and equality. That internal API is not meant for application code. These classes should work without it while behaving exactly as they do now.

Right now the Password constructor calls Intrinsics.checkNotNullParameter on its string under the name "value", and writeToParcel does the same for the parcel under "dest". equals does an instanceof check and then Intrinsics.areEqual on the two values. The only reason these Java classes need the Kotlin runtime is this internal class, which has no stability promise. I want one small project-owned helper, runtime.Checks, with matching checkNotNullParameter and areEqual calls. I prefer it to scattering Objects.requireNonNull and Objects.equals because it keeps the parameter-name convention in one place, and the null check can probably keep the same failure, which still needs confirming.

The behaviour has to stay the same. Null is rejected in the constructor, so value is never null. Comparison stays case-sensitive, and an empty password stays a valid value. The parcel still holds just the one string. The same swap goes into Email, EmailId, Option and the second Password class. Some of those call notNullParameter instead of checkNotNullParameter, so I need to check that Checks provides both. Tests should cover a null constructor argument failing, equals for identical, different-case and empty values, and a parcel round trip.